The lander's settings live in GameConfig fields whose names say something other than what they hold: the landing strength percentage is called maxFuel, thrust is maxHealth, the gravity choice is lives, and the time step is landingPadWidth. Anyone reading the physics or the settings code is misled. The fields should be named after what they actually mean, with the game's behaviour left unchanged.

In Plane, getMaxSpeed scales GameConfig.maxLandingSpeed by GameConfig.maxFuel, even though the tests comment that value as "strength %". In update, the step k comes from landingPadWidth, power comes from maxHealth, and the GRAVITY index comes from lives. The logic is correct and only the names are wrong. It is a pure rename: strengthPercent, timeStep, thrustPercent and gravityIndex in Plane. I am not adding wrapper accessors, because the fields are assigned directly from menus, settings and tests, so renaming them in place is the cleanest option.

Every user has to move with the rename. Settings writes and reads these values in a fixed order. That order must stay exactly the same so that data already saved still loads. The rename also covers worldHeight, slopeNoise and tickInterval, which were fuelLimit, warningLevel and shipSize, plus MenuController, the cheat counter that was score, and the pilot-name writer. The FlightTest and MenuTest assertions need to be updated to the new names. They should still check the crash threshold at 100 versus 150 strength and the save/load round trip.